SportsStepViewModel cannot rely on its Hilt wiring today. The module that should register it uses annotation and type names whose meaning is unclear, such as e6.h_2, e7.d_2, g6.f_2 and w0_2, so neither Dagger nor a reader can tell it is a view model binding. The module should declare in plain terms that SportsStepViewModel is bound into the Hilt view model map and that its key is published, in the right components. Then the screen can obtain the view model through Hilt like any other, and maintainers can read and safely edit the registration.

The module has two nested classes. SportsStepViewModelBindingModule holds an abstract bind method that maps SportsStepViewModel to a string key. SportsStepViewModelKeyModule holds a static method, sportsStepViewModelKey, that returns that same string. Every annotation on them uses an unclear short name, and so does the return type w0_2. The processor probably does not see either class as a Dagger module. If so, the view model is never added to the Hilt map and the factory cannot build it. A reader also cannot tell which component each class targets.

My fix is to spell out the real Hilt and Dagger names in full. The outer class gets OriginatingElement. The binding class becomes a Module installed in ViewModelComponent, and its bind method uses Binds, IntoMap, StringKey and HiltViewModelMap, returning androidx.lifecycle.ViewModel. The key class becomes a Module installed in ActivityRetainedComponent, and its method uses Provides, IntoSet and HiltViewModelMap.KeySet. I map g6.f_2 and g6.b_2 to those two components from their roles, since that is how Hilt splits the binding from the key set. I keep the fully qualified names inline and change only the import of w0_2 to ViewModel, so the file's shape stays the same. I also keep the existing class and method names, so nothing that refers to them has to move.

The comments warn that the two string literals must match each other and the class's full name. Both already read "com.talteno.phone.ui.sports.viewmodel.SportsStepViewModel", and I leave them unchanged. SportsRideViewModelModule and the other view model modules, such as the _HiltModules classes and MyViewModelHiltModule, have the same problem, so they need the same treatment. A test should build the Hilt graph and fetch SportsStepViewModel through the view model factory. It should also check that the key string equals SportsStepViewModel.class.getName().